DefaultBuiltIns still builds on the project's own Composer base class and a locally defined locking storage manager. Move it onto the Kotlin reflection built-ins hierarchy and its storage manager. It should keep behaving the same: it creates a module when loadModule is true or bit 1 of defaults is set, and otherwise it creates none.

Today DefaultBuiltIns extends Composer. It passes a LockingStorageManager named "DefaultBuiltIns" to the superclass. It forces loadModule to true when bit 1 of defaults is set, and it calls createModule(false) only when loadModule ends up true. The sibling code that handles primitive number types is already being moved from Composer's FQ_NAMES and the project's collection and naming helpers to StandardNames, CollectionsKt, FqName and DescriptorUtils. DefaultBuiltIns is one of the remaining places tied to the old hierarchy.

I'm changing the superclass to KotlinBuiltIns and building it with a LockBasedStorageManager that keeps the same "DefaultBuiltIns" label. The module call becomes createBuiltInsModule(false). I'm keeping the control flow exactly as it is. The mask check and the early return must keep DEFAULT creating its module, and a plain false with no bit set must create none. A test should build the object both ways and check for the module's presence and absence. Other subclasses or callers of Composer probably also need a look.